The ride-map job tests press buttons with a programmatic click, so they still pass when a button can't really be touched: hidden, zero-sized, or covered. I want these tests to tap the way a finger does, on the ride panel, lock guide, ring confirm and "how to use" entries. The scooter can't-end test should also match a phone: home running with the map opened over it, and the reason dialog appearing on the map itself. The map's "scan to ride" button is still broken on phones (issue 50), so it stays on the old click for now, with a note saying so.

Today every interaction in these map tests goes through `performClick()`. That call runs the click listener directly. It never checks whether the view is laid out, has any size, is visible, or sits under something that would take the touch. So a test can pass on a button no rider could ever hit. The suite exists to prove that users can finish their jobs, so that is a real gap. The neighbouring job tests are moving to a shared `Touch.tap` helper that sends the press as a touch. This file should do the same for the find-device confirm, the "how to use" filter entry, the how-to-lock guide and its cancel, and the scooter panel's force-end and its confirm.

One press cannot move yet. The map's "scan to ride" (`ll_open_lock`) still measures 0 px high on a phone, which is issue 50. A real tap on it would find nothing to hit, and the test would fail for a known, unfixed layout bug instead of what it is meant to check. I keep `performClick()` there with a comment that names the issue, the same wording as in the unlock tests. That way the gap is plain to see and can be searched for, not silently hidden. I won't pretend the button works. When issue 50 is fixed, this line should switch over.

The scooter test has a second problem. It builds `MainActivity` alone, after `Rides.appStarted()`, a location-permission grant and `Rides.locateAt`. On a phone the map is opened over the home screen, and home stays stopped underneath. The dialog that asks why the trip can't end could end up attached to the wrong activity, and a lone map would never show that. I rebuild the test with `Rides.homeStarted()` and `Rides.mapOver(home)`, as the end-trip tests already do. I then assert that the dialog's context, unwrapped through `ContextWrapper.getBaseContext()`, is the map. The dialog's context is a theme wrapper, not the activity, so comparing it directly would fail even when the dialog is in the right place. My guess is that the home helpers already take care of permission and location setup, so I drop those three calls. I still need to check that in `Rides` before relying on it.

Home uses app-wide view models kept by `AppViewModelManager`. A store left over from an earlier test could carry stale trip state into this one, so I give it a fresh `ViewModelStore` before starting. The end-trip tests import the same manager, which suggests they do the same. At the end I pause, stop and destroy the map, then destroy home, so neither one leaks into later tests.

Other files change along the same lines. The appeal, end-trip, temporary-parking and unlock tests switch to `Touch.tap` wherever the target can really be touched. Where it can't yet, they leave a commented `performClick()`, as with the service-lock confirm in temporary parking. The `Touch` helper has to exist in the `com.ralredex.ebike` package. Since this test already uses `Rides` and `R` without imports, it probably sits in that package and needs no import. I add the imports for `Dialog`, `ContextWrapper`, `ViewModelStore`, `AppViewModelManager` and `HostActivity`.

The tests should pin down two things. A tap on a button reaches its listener only when the button is visible and has real size on screen, which is exactly what the old clicks skipped. And in the scooter flow, the can't-end reason is asked on the map activity, not on home. Its confirm must still open `UnableToEndTripActivity` with `device_type` 1 in the action bundle.